Several per-turn routines loop over the unit and city tables with bare numbers: 350 for units and 60 for cities. These cover the pre-turn item reactions, city ownership refresh, garrisoning the biggest cities, battle experience spreading and the command-and-control skill refresh. If the table sizes are ever changed, these loops will silently skip entries or run past the arrays. They should follow the real unit and city capacity, so that resizing the tables keeps every unit and city handled. Behaviour at the current sizes must not change.

Right now PreTurnItems, spreadExpr and updateSkillCC each walk indices 0 to 349 of the unit arrays (uType, uX, uY, uExpr, uSkillCC, uWithUnit). PreTurnCities and secureBiggestCities walk cities 1 to 59 over CityX, CityY, CityPID, CitySize and CityName. In updateSkillCC the literal also appears as a guard, uWithUnit[i]<350, before uWithUnit[i] is used as an index into uSkillCC. None of these numbers is tied to the array sizes. They only stay correct while the allocations happen to be exactly 350 and 60.

I'll replace every such literal in these routines with the MAX_UNITS and MAX_CITIES limits. Before relying on them I still need to confirm they are defined and hold 350 and 60, so these loops behave the same as today. I'll also check that the unit and city arrays are sized from the same names. A named limit only helps if the allocations follow it too. Otherwise I have just moved the mismatch somewhere else.

The lower bounds stay as they are. Unit loops start at 0. City loops start at 1, because slot 0 is apparently not a real city, and I'm not changing that. The updateSkillCC guard has to use the same unit limit as its loop. It protects the write into uSkillCC, and a different number there would reopen an out-of-range write once the limit grows. The secureBiggestCities outer loop over sizes 10 down to 6 is a range of city sizes, not a table bound, so it stays literal. Other places in the file probably still hard-code 350 or 60. These routines are the ones I'm fixing now, and a wider search is worth doing afterwards.

A test should show that at the current sizes nothing changes. PreTurnCities should still update the same cities, and spreadExpr should still award experience to the same nearby units. If the limits are raised in a test build, units and cities placed at the highest new indices must be picked up by these loops. uSkillCC must also be set for a uWithUnit target above the old 350 bound.